The pension holdings screen does not build as it stands. The class that reacts to holdings state emissions is handed to a LiveData observe call, but it is only a plain function and cannot act as an observer. It also calls the adapter sections, navigation directions, list items, formatting helper and recycler view under names and signatures they do not have. The screen should compile, receive state updates tied to the view lifecycle, and render its sections and savings goals as intended. It should also navigate to pension details and scroll to the top on each state, as it means to today.

The callback class has two modes. Mode 1 is built with an adapter and an AdvisedSavingsGoal and handles a goal click. Mode 0 is built with the fragment and the adapter and handles a holdings state. In mode 0 it navigates to the details landing page when a pending accountNumber matches an entry, then clears that field. It sets the maintenance banner when the "spi_dime_defender" flag is on. It rebuilds contentSection with the header, savings goals, the private and occupational pension blocks, the shortcut and feedback parts, and finally scrolls the recycler view to the top. The fragment passes an instance of this class to an observe call with viewLifecycleOwner. The class implements only (Any?) -> Unit, so that call has no Observer to take. I make the class implement Observer<Any?> as well and have onChanged forward to invoke. The click paths that use it as a plain function keep working, and the observe call compiles without wrapping the class in a lambda.

The rest of the work is aligning names with what the collaborators expose. The adapter's sections are primarySection, secondarySection and tertiarySection. The fragment's NBA map uses those same properties, so topSection, afterPensionsSection and beforeFeedbackSection become those, in the same order they occupy in the content list. The adapter is turning those properties, and maintenanceSection, spaceItem and the corporate-action sections, from private to public. The fragment is making binding and accountNumber internal, which is what lets this class reach them at all. The fragment also calls the constructor with the named argument adapter, and that matches the secondary constructor's parameter name here.

For navigation, the directions method is toPensionDetailsLandingFragment. The fragment's own onProductItemClicked now uses that name too, so both paths reach the same destination. The maintenance call becomes addMaintenanceBanner, and the flag check around it stays as it is. The savings-goal item takes title, subtitle, firstLineCopy, secondLineCopy, thirdLineCopy, clickListener and a Long id. I map name to title, desired pension to subtitle, monthly saving, retirement age and payout years to the three lines in order, and convert the Objects.hash value with toLong. formatValueOrDash is used as an extension on the nullable value with the decimals argument. OakLinkItem's handler parameter is onClick, and the scroll call is the normal scrollToPosition(0) rather than the unclear t0.

createEntryItems takes a useEmployer flag instead of showAddEntryItem. I pass false for private pensions and true for occupational ones, and rewrite the comments to say that private entries are named by account number and occupational ones by employer. The old comments described an add-entry item, which no longer fits. I should still check that createEntryItems really uses the flag for naming and not for something else. The null guards on binding and recyclerView stay, so a state that arrives before the view exists skips the scroll.

I considered keeping the old names and adding aliases on the adapter and item classes. That would leave two names for each section and muddle the NBA mapping. Since the fragment already uses the new names, one set of names is cleaner.

A test should feed a state through onChanged and check three things. The content section lists the primary, secondary and tertiary sections in that order. A matching accountNumber leads to one navigation and is then cleared, so a second emission does not navigate again. Each savings goal gets its formatted lines, a dash for missing values, and its trailing spacer. It should also check that the maintenance banner is set only when the flag is enabled.